The settings serializer for KeyPairProvider is written against unclear, single-letter members (a, b, c) and stream types that are not the real DataStore Serializer API. It should implement the public androidx DataStore Serializer contract so it plugs into DataStore and stays readable and maintainable.

Today SettingsSerializer implements an interface imported as p4.l_2. It overrides a property named a that holds the default instance. It overrides b, which reads a KeyPairProvider from a FileInputStream, and c, which writes to a p_2.b_2 output. What these names refer to is unclear. The rest of the DataStore plumbing is moving onto the public androidx APIs. DataStoreBuilder now uses PreferenceDataStoreFactory, DataMigration and a real CoroutineScope, so this serializer should follow. I'm binding to androidx.datastore.core.Serializer through an alias so the class declaration keeps its shape. The members become defaultValue, plus suspending readFrom(InputStream) and writeTo(t, OutputStream), which is what DataStore calls.

Widening the input type from FileInputStream to InputStream is harmless, because parseFrom accepts any stream. I'm keeping the step that turns InvalidProtocolBufferException into CorruptionException, since that is what lets DataStore's corruption handling run. Anything that creates a data store with this serializer probably needs checking too. A test should pin down three things: the default value is returned for empty data, a round trip writes and reads back the same message, and malformed bytes throw CorruptionException rather than the raw parse error.